The update-cellphone bottom sheet inflates R.layout.bottom_sheet_update_cellphone but stores it in a binding type named ProgressFormBinding2. That name does not match the layout, so readers cannot tell which layout the binding belongs to. The binding type should be named after the layout it represents.

UpdateCellphoneSheet keeps a lateinit binding of type ProgressFormBinding2. It fills that binding with DataBindingUtil.inflate on bottom_sheet_update_cellphone. UpdateCellphoneNumberCheck takes the same type, and PhoneDialogBinding extends it. The name ProgressFormBinding2 matches no layout, and the "2" suffix is unclear. The fix is to rename the abstract binding to BottomSheetUpdateCellphoneBinding, following the usual layout-name-to-binding convention. I prefer a rename over keeping the old name as an alias, because an alias would keep the confusion alive. Every reference has to move together: the import and field type in the sheet, the constructor parameter in UpdateCellphoneNumberCheck, and the superclass of PhoneDialogBinding. Any remaining users of ProgressFormBinding2 elsewhere still need a look.

The new class exposes actionButton, constraintSuccess, customEdittext and imageView. Its constructor takes two ConstraintLayout arguments and two ImageView arguments. Callers can swap a pair of these without a compile error, so I should check that subclasses pass them in the right order. A test should inflate the sheet and confirm that customEdittext and actionButton are not null. It should also confirm that UpdateCellphoneNumberCheck still toggles submit correctly for empty, invalid and valid numbers.